The local database helper misbehaves in several small ways. Some cursors are never closed, so the database layer logs leak warnings. Creating the popup table fails if that table already exists. After a reset that drops and recreates the watchlist tables, a leftover temporary watchlist table can remain. When watchlist recovery fails, the progress indicator stays on screen behind the error dialog. When the same scrip is in more than one watchlist, the check that compares watch IDs can treat identical IDs as different. Each of these should be fixed so the database and watchlists behave reliably.

I start with resources and schema. The method that builds `tableString` walks its cursor with `moveToNext` and returns without closing it. The method that reads the column names of `TABLE_NAME` opens `dbCursor` only to call `getColumnNames` and then leaves it open. Closing each cursor once it is finished with fixes the leak warnings. In the second method I keep the names array first and close afterwards, which is fine because the array is an independent copy. `TABLE_POPUP` is created with a plain `CREATE TABLE`. That creation block probably also runs when the table is already there, so I make it `CREATE TABLE IF NOT EXISTS`, which does nothing when the table exists. In the branch that drops `TABLE_WATCHSYMBOL`, `TABLE_FASTORDERSETTINGS` and `TABLE_SETTINGS` and then calls `onCreate`, `WATCHSYMBOL_TEMP` survives. I drop it with `IF EXISTS` so the drop cannot fail on installs that never created it. I still need to check whether `onCreate` itself creates that temp table, and if it does, whether it uses a guard.

In the recovery callback, `handleMessageError` shows an alert but never dismisses the progress indicator, so the spinner stays up. Calling `hideProgress()` before `alertDialog` fixes that. The comment there already says WATCHSYMBOL keeps its old rows on failure, so I only touch the UI in that path.

The real logic bug is in the dedupe loop. It compares `getWATCHID()` values with `!=`, which for an object type compares references, not values. Two equal IDs from separate objects then look different, and the scrip gets a second `code.watchid` entry. I switch to `equals`. This assumes the stored entry's WATCHID is never null; I should confirm that, or otherwise compare with a null-safe helper. A test should cover a scrip held in two watchlists with different IDs, which should give two map keys. It should also cover two objects with equal but distinct ID instances, which should give a single entry.